The progress view model in the stretching workout still builds ProgressState values with a generic `progress` argument. The shared workout presentation models now use clearer, consistent parameter names. This file should match them so it compiles and reads the same way as the rest of the stretching and fitness workout code.

Right now StretchingWorkoutProgressViewModel creates ProgressState.Finish, Update, Increase and Decrease with named arguments `exerciseIndex` and `progress`. The finish path passes MAX_PROGRESS. The other three pass the computed progress. Which one is built depends on how newExerciseIndex compares with currentExerciseIndex: equal, greater, or otherwise. The ProgressState constructors are being brought in line with names used across the workout models, and the field is now `exerciseProgress`. So these named arguments no longer match and have to be renamed.

I only rename the argument at each call site. The local `progress` value and the branch conditions stay exactly as they are, and I don't restructure the `when`. Other call sites elsewhere, such as the main stretching and fitness view models, probably need the same rename and still need a look. A test should confirm that each branch, and the finish path, still produces the right state subtype with the expected index and progress value.